In the poll screen, each multiple-choice answer row gets its view id inside separate if/else branches. Rows A to D have the id typed out by hand, and any later row falls into a catch-all branch. It is easy for these to drift from the rule the click handler depends on (11110 + index + 1). The id assignment should follow that one rule for every row, while the A–D labels stay exactly as they are.

Right now, inside the answer loop, the branches for i equal to 0, 1, 2 and 3 set both the "A."–"D." text on R.id.number and a hard-coded id from 11111 to 11114. The final else only assigns the id, as 11110 + i + 1. The literals happen to match the formula, but the rule now sits in five places. The comment explaining it is buried inside the i==0 branch, and anyone editing one branch could break the mapping the click listener uses to turn an id back into an index. I'll pull the single call mcItem.setId(11110 + i + 1) out in front of the chain, move the comment up next to it, and drop the now-empty else. I won't rebuild the labels as a lookup or derive the letter from i, because the task is only about making the id rule single-sourced, and the label branches are fine as they are.

The behaviour should stay identical for every index: ids are unchanged, rows 4 and up still get no label, and setClickable and the listener still run after the chain. A test should check that row i has id 11110 + i + 1 and that clicking it reports index i, including for a poll with more than four answers.